The TDSR calculator reports the wrong property loan amount. For a borrower earning 10,000 a month at age 40, it gives back the monthly payment instead of the loan that payment can service at the HDB rate. The loan shown should be the present value of that payment.

In TDSRBorrower, the loan computation calls getPVWithRate(rate, nper, pmt) and stores the result in Pv. Then, when Pv > 0, it overwrites Pv with pmt. The present value is thrown away, so the method returns the monthly instalment as the loan amount. The assignment is just backwards. The intent is to keep Pv and carry it into pmt, not the other way round. Flipping it to pmt = Pv keeps the present value, and the else branch that zeroes a non-positive Pv stays as it is. Whatever reads pmt after this point probably needs a check, since pmt now holds the loan value.

The test should pin the number down. It uses a single borrower with 10,000 fixed monthly salary and age 40, and passes an empty second borrower to getPropertyLoan_R_With_Borrower2. I expect 30 % of salary over 25 years at 3.5 %, which gives about 599,253, and I allow a tolerance of 1 for rounding.